When exporting, a file that cannot be added to the archive is only logged, and the walk carries on. The export then finishes with an archive that is silently missing files. Any such failure should instead stop the export and report an error.

In ExportHelper, the export walks the directory tree with a lambda, probably over a Files stream. Each path is added to the archive under a name relativized against fs.getDir() with separators turned into "/". An IOException inside that lambda is caught, logged with log.error, and swallowed. The lambda cannot throw a checked exception, so a failure on one file never reaches the caller, and the export looks successful even when the archive is incomplete.

I keep the log call, wrap the exception in UncheckedIOException and rethrow it from the lambda. Around the walk I catch UncheckedIOException and throw getCause(), so callers still see a plain IOException, which the enclosing method presumably declares. I prefer this to collecting failures in a flag or list and checking afterward, because it is simpler and stops on the first bad file. A partly written output stream may be left behind, so I should check how callers clean up. A test should make one file unreadable and assert that the export throws IOException rather than finishing.